When decoration rules are associated, a rule of one hierarchy currently picks up every other associated rule of the same hierarchy, including rules made after it (the inner ones). Each rule should keep only the same-hierarchy rules made before it, the outer ones with smaller ids, plus its own id. Rules of other hierarchies should still all be kept. Pointing inward as well as outward probably makes the same-hierarchy association two-way, and that is not the intended nesting of rules.

Today associateRules walks the candidate rules and skips any with no mDecorationId, the rule itself, and rules whose decoration id is not in mAssociatedDecorationIds. It then sorts the rest by hierarchy. A rule whose decoration id is in mSameHierDecorationIds goes into mAssociatedRulesSameHier, and every other rule goes into mAssociatedRulesDiffHier. Nothing in the same-hierarchy branch looks at the order of the rules, so an outer rule collects its inner rules just as the inner rules collect it. The field comment says the list holds the associated same-hierarchy ids and this rule's own id, in ascending order. It does not say the list is limited to earlier rules.

I am adding a filter inside the same-hierarchy branch only. A rule there is added only when this rule has an id and the other rule's getId() is smaller. Rules are made outer first, so a smaller id means an outer rule. I considered a filter at the top of the loop, but that would also drop later rules of other hierarchies, and those should still be kept in full. So the other-hierarchy branch stays as it is. If this rule's getId() is null, it gets no same-hierarchy associations at all. I think that is better than guessing an order. I am also updating the field comment to say "earlier", and replacing the fully qualified java.util.LinkedHashMap with an import.

A test should set up three nested rules on one hierarchy plus a rule on another hierarchy, all sharing decoration ids. It should check that the innermost rule's same-hierarchy list holds the two outer ids and not later ones, that the outermost rule gets no other same-hierarchy ids, and that every rule still lists the other-hierarchy rule whatever its id. Code that reads mAssociatedRulesSameHier probably expected the two-way lists, so it still needs a look.